The school detail screen has tests for its header and for dialling a single phone number, but two behaviours remain unpinned. The first is how a school's phone field is split into several numbers. It can use different separators (full-width or ASCII semicolons, commas, a slash), and only the first kind found should be used. The second is what the screen does when the server cannot be reached. The news area should show its no-result view, the header should stay empty, and tapping the phone should do nothing. Both need regression tests so they cannot change silently.

Right now the test class has one way in, `open`. It builds `SchoolDetailActivity` with the id as a String extra, the way the school lists do, then blocks in `Stand.waitFor` until `mPresenter.mSchoolDetail` is non-null. That works whenever the stub server answers. It cannot serve a test where the header never arrives, because the wait would never be satisfied. So I want to split it. A private helper builds and sets up the activity with no waiting, and `open` calls it and then keeps its existing wait. Existing callers, including the tabs test that calls `SchoolDetailActivityTest.open`, keep the same behaviour.

For the phone splitting, I don't want one test per separator. The one I'm adding opens school "1", loads the header, and loops over a table of cases. For each case it overwrites `schoolProfile.schoolTel` on the loaded detail, clicks `tv_school_tel`, and inspects the latest dialog's content. The cases cover the full-width semicolon with three numbers, the ASCII comma, the full-width comma, the ASCII semicolon, and "1/2;3". That last one expects "1" and "2;3", which shows that the first separator found wins and the others are left inside the pieces. There is also a plain "12345" with no separator, which should give exactly one entry.

The dialog appears to put a divider between number rows. So for n numbers I expect 2n−1 children, and the numbers sit at the even indices. Each case row holds the input followed by the expected numbers, so n is the row length minus one, and the count check works out to twice the row length minus three. I pass the raw input as the assertion message so a failure names the case.

For the failure path, I need a port that refuses connections. I open a `ServerSocket` on port 0 on loopback, read its port, and close it. Then I point the `stubs.url` system property at it, on the assumption that the app's base URL is read from that property when requests are made. I still need to check whether that property is reset between tests, or whether it leaks into later ones. I use the non-waiting helper and wait for `ll_no_result` to become visible, since the failed news request should show it. Then I assert that `tv_school_name` is still empty. Clicking the phone must not open any dialog, so `ShadowDialog.getLatestDialog()` should be null. I expect the null header to be handled without a crash.

The detail test calls `text(detail, …)` on an Activity. `FamousSchoolListActivityTest` already has an Activity overload, and I'll tidy it next to the View overload with a proper `Activity` import so other test classes can share it.